When the top screen is destroyed, native ad data is released only for the ads in the most recently loaded timeline page. Ads that came in with earlier pages, from the initial load or from infinite scroll, are never released. Every ad shown during the screen's lifetime should be released on destroy, whatever page it arrived on. Also, restarting the timeline from page 1 should reset the loaded item count along with the page index.

At the moment onDestroy passes timelineSubject.value?.third to TimelineAd.yjNativeAdDataList and hands the result to AnalyticsInitializer.release. timelineSubject is a BehaviorSubject that only keeps the last emission, and the existing comment says that only the last page gets released. Every page emitted before that one is dropped, so its ads are never released. I could ask the subject for its history, but a BehaviorSubject has none, and changing it to a ReplaySubject would change what subscribers receive: the comment on the field says they should get only the last page replayed. So I'll keep my own list of emitted Timeline items. Both the fresh-start subscription and the additional-page subscription append it.third to that list right after onNext, and onDestroy releases a snapshot of it.

A fresh start should not clear this list. Ads from before a restart have been shown too and still need releasing. The restart does need to reset itemCount along with pageIndex, so the count starts from zero again just as paging starts from page 1. I expect the list to be mutated only in the subscribe callbacks, which are delivered on the main thread via observableIoToMain, and onDestroy runs on the main thread too, so no locking should be needed. A test should load the initial page and one or more additional pages, trigger ON_DESTROY, and check that release receives ad data from every page, not only the last one.